When the coroutine calling `FeedRepository.loadPage` is cancelled, the cancellation is swallowed along with ordinary load failures, so the call returns normally as if nothing happened. Load errors should still be silently discarded, but cancellation should propagate to the caller so structured concurrency works.

Right now `loadPage` wraps `client.load(filter)` in `runCatching` and ignores the result. Since `runCatching` catches every `Throwable`, a `CancellationException` thrown while `load` is suspended gets caught too. The caller's coroutine then carries on as though the page loaded fine, and a parent that cancelled it doesn't see the cancellation travel back up through `loadPage`. The intent was only to hide load failures, not to hide cancellation.

I'll keep `runCatching` so the swallow-everything-else behaviour stays as it is. I'll add an `onFailure` that rethrows when the throwable is a `CancellationException`. That's smaller than switching to try/catch with ordered catch clauses, and the function keeps its shape. I'll also update the comment so it says cancellation still propagates. A test should check two things. First, a `load` that throws a normal exception makes `loadPage` return quietly. Second, a `load` that throws `CancellationException`, or a scope cancelled during `load`, makes `loadPage` throw.